After a new card is added and its result dialog is confirmed, a second copy of the same card-added dialog appears once navigation reaches the card list. The confirmation should show exactly once per add, and no duplicate should follow the user onto the card screen.

In PayCardProfileFragment, the cardSavedEvent observer wraps its work in runOnUiThread and calls showSaveResult() before navigateAfterAdd(this). The old comment explains this as ordering: dialog first, then navigation. The result dialog is now already shown when the account is created, and its Ok marks the card primary. So the observer raises a second dialog that repeats one the user has just dismissed. I'm removing the showSaveResult() call from the observer and keeping the navigation on the main thread. The comment needs rewriting to say the observer only navigates. I won't add a guard flag to hide the duplicate. One trigger for the dialog is simpler, and the earlier dialog is the one that matters because its Ok sets the card primary.

In CardScreensTest, the flow clicks the positive button, then waits until the destination is payCardFragment and rv_rapidCards is shown. At that point the test should assert that result() is null, meaning no dialog is open. The back-stack check and the back-press check stay as they are.